When another app's activity starts the payment screen for a result, the screen shows its toast and finishes, but setup keeps running afterwards. It still binds the Custom Tabs service, and the payment gateway can still open for that caller. The screen should stop as soon as it turns such a caller away, so that no gateway is launched.

Right now `onCreate` in `PaymentActivity` inflates the view and calls `checkCaller()`. That call finishes the activity with a toast when a foreign activity started it for a result. Nothing after it checks the outcome, though. `onCreate` goes on to call `CustomTabsClient.bindCustomTabsService` for Chrome, and the rest of the flow, which probably leads to launching the gateway, still runs on an activity that is already finishing. The simplest fix is to return early when `isFinishing` is true straight after `checkCaller()`. I prefer this to making `checkCaller` return a flag because it keeps the existing call as it is. I'll also update the comment so it says the method stops there. `onNewIntent` repeats the check, and it probably needs a look to see whether it continues in the same way after finishing.

The test builds a real order through the repository. It makes the Custom Tabs connection unbindable, so a gateway would have to fall back to some other launch path. It sets the calling activity to a component in another package and runs `setup()`. It then idles for up to 1,000 ms, waiting for any started activity. It should assert that the activity is finishing and that no activity was started.